Some ribbon handler methods have vague or misleading names. onAction actually opens the network diagram, setSomeOption zooms the current view in or out, and fillPredecessorCombo fills a resource combo. These names make the ribbon wiring hard to follow, so each should describe what it does. Behavior must not change.

In RibbonPanel's action handling, middleLeftButton calls JFrameRibbonTest.instance2.onAction. That method's own comment calls it the network diagram button, and it clicks item 6 of the view menu. filterButton and searchButton call setSomeOption(true) and setSomeOption(false). That method steps the time scale of an ImageItem through navigate(zoomOut). fillPredecessorCombo resets subtypeCombo and adds entries from encodedStrings. I leave those entries unread, since the name is what I'm fixing. I'm renaming these to showNetworkDiagram, zoom and fillResourceCombo. The buttons keep the same boolean arguments, and the handler bodies and the legacyFlow early returns stay as they are.

This is a pure rename, so every caller has to move with it. In JFrameRibbonTest, attachComboBox becomes copyResourceCombo and now forwards to fillResourceCombo. FilterToolBar's ribbon-mode branch must call copyResourceCombo. I still need a project-wide search for any other references to the old names, including reflection or string lookups. There is no new behavior to test. Compiling is the main check, plus a quick manual run that the network diagram button and both zoom buttons do what they did before.